The cart screen's code uses names that mislead readers. The loading dialog for the delivery-address lookup is just called `dialog2`. Both intents that open the address screens are named `phoneVerificationIntent`, though neither has anything to do with phone verification. The running totals for the cart summary are local variables with capitalised names, which makes them look like types or constants. I'd like these renamed so each one says what it is and follows normal Java naming. The screen's behaviour must not change at all. This matters because the misleading names make the checkout flow harder to follow and easy to misread during maintenance.

Today, tapping the checkout control in this activity starts a `GetRepurchaseDeliveryAddress` call and shows a loading dialog stored in a field called `dialog2`. A second field, `dialog`, is the general one. When the response has a non-empty body, the code opens `MyAddressesActivity`. When it is empty, it opens `AddAddressActivity`. Both branches finish the activity, and on an unsuccessful response a toast reads "Unknown Error Occurred". In each branch the intent is named `phoneVerificationIntent`, which was probably copied from elsewhere and suggests the wrong destination. The dialog is dismissed in both `onResponse` and `onFailure`. Further down, the cart-loading callback adds up `TotalAmount` and `SavedAmount` across the items and uses them to build the summary row and the `total_cart_amount` text.

Nothing here is broken at runtime. The problem is purely readability. Someone tracing the checkout flow sees "phone verification", or a numbered dialog, and has to read the surrounding code to find out what is really happening. The PascalCase locals also break Java naming conventions and sit awkwardly next to getters like `getTotalAmount()`.

I'll rename `dialog2` to `addressDialog`, because it exists only for the address lookup. I'll give each intent a name tied to its target, `myAddressesIntent` and `addAddressIntent`. I'll lower-case the totals to `totalAmount` and `savedAmount`. One alternative the code hints at is reusing the existing `dialog` field for the lookup and dropping the second field. I won't do that, because the two dialogs might overlap or be dismissed independently, and merging them could change behaviour. Another alternative is to pull the intent creation into a helper. That would be more than a rename, so I'll keep each intent local to its branch.

I need to check a few things in the rest of the file. The field is private, so every use of `dialog2` is inside this class, but I still have to find and update each one, including any outside the click handler. For the locals, I need to make sure no field called `totalAmount` or `savedAmount` already exists in the class. If one did, the new local names would shadow it. The anonymous callback classes refer to the dialog as a field of the outer activity, so renaming it doesn't affect capture. The two intent variables live in separate branches, so they could share a name, but distinct names are clearer. I'll leave the oddly indented else branch and the arithmetic exactly as they are.

The rename must not change any visible behaviour. The summary row still has type 1 and still reads "Price (N Items)". Prices are still formatted as "Rs." plus `String.valueOf` of the double plus "/-", and delivery still shows "Free".

A test should pin that down with concrete cases. Two items with `getTTaxableAmt` values 100.0 and 250.5 should still give "Price (2 Items)" and a total text of "Rs.350.5/-". A total of 350 should still show as "Rs.350.0/-". A non-empty address list should start `MyAddressesActivity`, an empty one should start `AddAddressActivity`, and the activity should finish in both cases. The loading dialog should be dismissed after a successful response, an unsuccessful one and a failure. A build is also needed to confirm no stale reference to the old names remains.